SearchHttpListener still implements the net library's old callback interface and takes the old event type in onHttpEvent. The library now exposes its HTTP listener under a new interface and channel type. This listener needs to compile against that API again, with its status handling left exactly as it is.

SearchHttpListener implements com.torbedor.net.HttpCallback, and its onHttpEvent receives an HttpEvent, a status and an Object. The switch on status delivers a result on every handled path, so the loading entries settle. The net package now names its listener OnHttpEventListener and hands callers an AbsHttpChannel. The listener therefore has to move to the new names to keep building. Its behaviour should not change. I could keep a local adapter that bridges the old interface to the new one. Every other listener in the project is moving to the new names directly, though: NoopHttpListener, FeedbackHttpListener, NoteSyncListener and others. A one-off shim here would only be inconsistent.

So I change the two imports, the implements clause and the first parameter type of onHttpEvent. I leave the parameter name httpEvent, the @Override and the switch body alone. Whoever builds and registers this listener in BookCatalogLoader probably passes it where the library expects the new interface. That call site still needs a look. A test should check that each handled status still delivers its result and that an unhandled status leaves the loading entries as they were.